The status panel gets its Android Context through an opaque composition-local reference, p0.S_2.b, and it is unclear what that is. The panel should read the context from the standard Compose local for the current context. That makes the DevModeUnlocker input and the click-action rebuild dependable and readable.

In the composable body of StatusPanelContent, the context is read once per pass with composer3.k(p0.S_2.b) and cast to Context. That value feeds DevModeUnlocker, and it is one of the inputs that decide whether the remembered click action is rebuilt. The key p0.S_2.b has a name that says nothing, so nobody can check that it is actually the context local. If it pointed at some other local, the cast or the unlock behaviour would break quietly. I'm replacing it with AndroidCompositionLocals_androidKt.getLocalContext(), which is the standard LocalContext, and importing that class. The cast and the read-once placement stay the same. That keeps the slot layout and the G()/Z() remember pattern below untouched, so only the key changes.

Other places that still read p0.S_2.b probably need the same treatment. I'll search for them, and also check whether the p0 import is still used here after this. A test should show that the panel receives the host Activity context, and that a change of context still causes the click action to be rebuilt.